If the player's gold (or other profile data) changes while the word database is still being copied on first screens, the main menu's event handlers run before its views exist and fail. The change is then lost, so the menu shows a stale gold count. The menu should show the current value, with no handler errors.

Right now MainActivity registers with EventBus at the top of onCreate, just after setContentView. But initBaseData and initBaseView run later, probably in a callback once the database copy finishes. Any event posted in that gap reaches handlers that touch views or data that are not set up yet. EventBus reports the failure as a SubscriberExceptionEvent, and the update never reaches the screen. I will register right after initBaseView instead. The existing call to onUserProfileChangedEvent(null), and the other null-argument calls, already read current values from their sources. So anything that changed during the copy is picked up there, and nothing is missed by registering later.

One edge case needs care. If the activity is destroyed while the copy is running, onDestroy has already run its unregister. Registering afterwards would keep a dead activity subscribed, so I guard the call with isDestroyed.

The test should hold the io scheduler with a TestScheduler and change the gold before releasing it. It should then check that no SubscriberExceptionEvent was posted and that goldView shows the new count.